Saving or deleting an alarm fires a settings-only sync with the bracelet, but the new alarm settings do not reliably get written to the device. A saved or deleted alarm should always be pushed to the bracelet on the next settings sync, so that it goes off when the user expects.

Today the alarm list fragment checks whether an alarm was saved or deleted and whether a property notifier exists. If both hold, it fires "ble_start_sync" with "start_sync_only_set". Nothing records that the alarms themselves are dirty, so a settings-only sync probably has no reason to include the alarm data. The sync machinery probably decides what to send from per-category flags held in SyncSettings. The device settings page is getting the same treatment for bracelet info, which makes the two pages consistent.

I will call SyncSettings.setAlarmNeedSync(true) inside the existing dataChanged and notifier check, just before firing the event. That needs braces around the if and an import. Setting the flag only when a notifier exists matches the current condition, though a flag set regardless might be more durable; I keep the current condition. It is worth checking that the sync consumer clears the flag once the alarms are written. A test should confirm that after an alarm is saved, the bracelet receives the expected alarm bytes and the flag is cleared.